OtaTask depends on its own copies of CRC16 and ThreadUtils in com.garnefen.ota.utils. Other code that frames the same OTA packets uses the app's shared CRC utility. OtaTask should use the shared CRC and threading utilities, so every OTA frame is checksummed the same way and the duplicate helpers can go.

OtaTask builds each data packet in a ByteBuffer, fills it with the bytes read from the file, and computes a CRC over frame.array() with com.garnefen.ota.utils.CRC16.getShort. It appends that value with HexUtil.shortToLittleEndian into a buffer of bytesRead + 9 bytes. The info command that goes out before the 0x02 packets already checksums its frame with im.xingzhe.util.CRC16.getCrc16. If the two CRC classes differ in polynomial or initial value, the lens would check the packets against a different algorithm than the info command. So I switch OtaTask to the shared getCrc16 rather than keep a local copy in step with it.

I also swap the local ThreadUtils for com.blankj.utilcode.util.ThreadUtils. Its call sites in OtaTask still need a look to confirm the method names and signatures match. I should also confirm that getCrc16 returns a short that shortToLittleEndian accepts. A test should pin the CRC bytes for a known frame against the value the device expects, with the same framing as the info command.